Some method and field names in the app say the wrong thing or carry numbered suffixes. SpellBeeRepository.isSpellBeeEnabled only checks network connectivity. There are also getDisplayMetrics2, getDisplayMetrics3 and listener2. These names mislead readers and make callers harder to follow. They should say what the code does, and behaviour must not change.

In SpellBeeGameFragment, loadQuestionsIfOnline calls repository.isSpellBeeEnabled(), but that method only returns NetworkState.isConnected(). The name suggests a feature flag, while the calling method's own name says it checks for being online. I'm renaming it to isOnline so the call reads correctly. AdUtils.getDisplayMetrics3 and AppUtils.getDisplayMetrics2 become plain getDisplayMetrics. They live in different classes, so callers still qualify them and there is no clash. In MeaningFragment, listener2 becomes suggestionListener, because it only forwards clicked suggestions to the host.

The method bodies stay the same, so behaviour should not change. The banner check keeps its heightPixels > 1280 threshold. Every caller has to move with the rename: the fragment's ad container, DailyCrosswordFragment, AdUtils' own getAdSize and getLetterBoxWidth, and the ad-view sizing code. I still need to search the project for remaining references to the old names, including any in tests. A compile plus a check that question loading still depends on connectivity should be enough.